Two home-screen tests open the camera and at once tap capture modes such as "Photo@2", "Time-lapse" and "AI clip". Once the live view starts playing, it shows its own controls, with their own mode wheel, for about 3 s. The first taps can therefore hit the wrong control or the wrong match, so the tests are flaky. The tests should wait until that overlay has gone before they choose a mode.

The step runner in AppStart has wait:MS and wait:TEXT_OR_ID. The second waits until something shows, and throws "never showed" if it never does. Nothing waits for a view to disappear. So after tap:Camera the tests tap mode labels while the live view's own controls may still be up. Those controls carry a second mode wheel, which is probably why the Photo test picks the match with "@2". What a tap hits depends on timing. A fixed wait of a few seconds would work, but it is slow and still guesses at the 3 s. Waiting for a control that belongs to the overlay, such as home_fullscreen_icon, to leave the screen is exact.

I am adding a gone:TEXT_OR_ID step. It checks find(arg) and settles 250 ms between checks, up to 40 times, so about ten seconds. Unlike wait, it does not throw when the time runs out; the next step simply runs. If the icon never shows, the step returns at once. The step list in the javadoc needs the new entry too. In both tests, gone:home_fullscreen_icon goes right after tap:Camera, and the comment on the Photo test says why. The assertions stay the same. They should keep checking the "3 s  #summary" text and the timer text after the mode taps, and those checks now rely on the taps landing on the intended mode wheel.